Several `toArray` calls cast their result to the same array type twice in a row, and some other files carry casts the compiler no longer needs. These add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour, across this class and the other files with the same pattern.

In this class, `getValues()` and the method that builds `selectableTypes` both return `(MethodProgramType[]) (MethodProgramType[]) list.toArray(new MethodProgramType[n])`. The second cast does nothing, and the array returned is still a fresh copy. I will drop one cast and keep the other. That is the smallest safe step, because I have not checked whether `_TYPES` and `selectableTypes` are declared with generics. If they are raw, `toArray` returns `Object[]` and the remaining cast is needed. Where a collection or helper such as `ArrayOp.toArray` is already generic, the other files can drop every cast. I will handle the `synchronized (_TYPES)` block and the `isSelectable` filter the same way as the rest.

The same cleanup runs across the other files: `MarketDataSourceType`, `VarRollUpType`, `IVariable`, the prompt classes, and `IIntervalDS`, where the outer cast goes. For generic fields, return values such as `env.createPriceInstrumentsTask()` and `_tabs.valueOf(index)`, I will remove the casts entirely. Nothing at runtime changes. A build with no new warnings or errors is the real check. A quick test that `getValues()` returns a new `MethodProgramType[]` whose length matches the registry pins it down.